Several places in the POS code each build their own prepared statement, bind parameters and run an update. The item-transfer-between-tables screen is one of them. Running a parameterized update should go through a single shared path, so that it behaves the same everywhere and there is less duplicated JDBC plumbing to maintain.

In pos_trasladar_item_entre_mesas, the insert that copies part of a line into the destination table's header works like this: it opens a PreparedStatement in a try-with-resources and binds the quantity, the header id and the negated line id with setInt. It then calls executeUpdate. The SQL class already has a helper, actualizar, which does exactly this with a closed statement and string-bound parameters, but it is private. Fiscal and config_items repeat the same loop. So I make actualizar public and call it here. I pass the three values through String.valueOf. MySQL probably coerces string parameters into the integer columns, but I should confirm that for the negative id. The connection handling in the finally block, and the SQLException logging, stay as they are. The PreparedStatement import goes away because nothing else here uses it.

A test should pin down that moving part of a line to another table still keeps both parts, with the right quantities and headers. DividirCuentaTest's trasladar test covers that.